When an id maps to a qualifier set with several dpi buckets, the engine picks whichever bucket comes first in the map rather than the one matching the device dpi. Ids should carry the suffix of the best dpi match. A set with no buckets should yield null instead of failing.

Right now, when the id-building code finds a matched qualifier set with non-empty buckets, it converts `mq.buckets.values()` to an array and takes element zero. Since `buckets` is a sorted map (it has `lastKey`), that is always the lowest-dpi bucket. On a 320 dpi device with 160 and 320 images, the id therefore ends in the 160 qualifier. There is already `matchDpi` on the bucket holder, which returns the exact dpi bucket if present and otherwise falls back to `lastKey()`. I'll use it with the configured `dpi` rather than writing a second lookup. I am leaving the rest of `matchDpi` as it is.

The fallback to `lastKey()` throws `NoSuchElementException` on an empty map. The id path already checks `isEmpty()` first, but other callers such as `currentDpiBucket` probably reach `matchDpi` without that check. So `matchDpi` should return null when `buckets` is empty.

A test should build an "img" set with 160 and 320 qualifiers and set `dpi` to 320. It should then assert that `findId("p1")` returns "p1_320". It should also check that a language-only set ("en") yields null from `currentDpiBucket` when the language is "hr".